When a patch site is given as a zip file, the prepared-patches map keys that zip path to its product.version. The installer and the commandline only take a site as a folder or URL, so zipped patch sites cannot be applied. Zip sites should work the same as folder sites.

In getPreparedPatchesMap, each patch site is inspected for its patch.properties. A zip site is opened with ZipFile and the properties are read from the entry. A folder site is read from the file inside the folder. Either way, the site string itself becomes the value against product.version. For a zip that value is the zip path, and the consumers of this map (the installer and the commandline) expect a folder or URL. So a zipped site is recognised but then handed on in a form they cannot use.

The simplest fix is to unpack the zip into a fresh temp directory once it has been read, using FilesUtils.unzip and Files.createTempDirectory, and then store that folder in place of the zip. Callers stay untouched, and the map's meaning becomes "a folder that stands for the site". A zip lacking product.version is probably still unpacked before being skipped, which is harmless. Temp folders are not cleaned up, which probably needs a look later. I also update the javadoc. A test should check that a zip site maps to a directory that contains patch.properties.